Our recycler adapters expose overlapping, inconsistently named refresh hooks. There is refreshSelection, refreshCheckState, refreshItems and refreshAll, and for theme changes both onThemeChanged and refreshTheme. Callers must guess which one an adapter supports. We want one uniform pair of names across all adapters so theme and selection refreshes behave predictably.

In GlitchPagerItem, after it loads the glitch stored in sticker 0's third params (falling back to glitchFilters entry 0), it calls glitchAdapter.refreshSelection() to move the highlight. In onThemeChanged it forwards to glitchAdapter.onThemeChanged(). Sibling menus reach what is probably the same kind of glitch adapter through refreshTheme() and refreshCheckState() instead. BgAdapter and AdjustAdapter override onThemeChanged to update colours before calling super. I am settling on two names, refresh() for redrawing items and notifyThemeChanged() for theme changes, and folding the variants into them.

Here the work is just swapping both calls. The override chain matters most. BgAdapter, AdjustAdapter and PhotoSelectAdapter2 must override notifyThemeChanged, or their colour updates stop running. Adapters such as photoAdapter in CollageAddMenu keep onThemeChanged and probably still need a look. A test should confirm that a theme change recolours the glitch cells and that reopening the page highlights the stored filter.